The key management screens have test gaps. Nothing checks that a stored FDE/BitLocker recovery key shows up in the recovery keys list, or that tapping it opens a detail view with the right recovery password. The QR import path is only tested with the correct passphrase. Nothing confirms that a wrong passphrase leaves the keystore without the key. I want both behaviours covered so that regressions in listing recovery keys or in rejecting a bad import get caught.

Today scannedQrCodeImportsKey does everything inline. It grants the camera permission and opens ShowKeysActivity. It stores an EncryptionKey under a fixed GUID, builds QR text for it with KeyExporter using "open sesame", then deletes the key so the import has something to restore. It clicks menu_scan_key and checks that the started intent is the zxing SCAN action. It feeds the QR text back as SCAN_RESULT, types the passphrase into passphrase_input, presses the positive button, idles the main looper, and compares the restored key bytes with the original secret.

For the negative case I need exactly the same flow with only the passphrase changed. I don't want to copy twenty lines, so I'll pull the flow into a static helper that takes the secret and the passphrase the user types. The export always uses "open sesame". The GUID becomes a class constant, because both tests need it afterwards to look the key up. The helper will call open() and latest(). Those probably need to be static already for this to compile, so I'll check that. The success test then builds its secret, runs the helper with "open sesame", and asserts the bytes. The failure test runs it with "open sesam", only one character off so the difference is as small as possible, and asserts that getEncryptionKey returns null for the GUID. That relies on the lookup returning null for an absent key rather than throwing, which I should confirm. I also need assertNull imported if it isn't already.

One thing I don't want is for the failure test to pass for the wrong reason. Because the helper still checks the scan intent's action, the test gets as far as the passphrase dialog. Any dialog or exception behaviour on the wrong passphrase is left to the activity. The test only pins down that no key ends up stored.

For recovery keys, I'll put one FdeRecoveryKey into JBKeyStore through putFdeKey: host "PC-7", drive "C", BOOT, BITLOCKER, recovery password "111111-222222-333333", a timestamp, a GUID and a "0x77" field. Then I build RecoveryKeysListActivity with Robolectric and read android.R.id.list. The list appears to include a built-in sample entry, so the expected count is 2, and I'll note that in a comment so the number isn't puzzling later. Clicking position 1 should open the detail dialog. I compare the text of recovery_key_text, with spaces removed, against the password, since the display probably groups the digits with spaces. Stripping them keeps the assertion about content rather than formatting.

The other test classes are getting similar hardening in this round, with static state reset and extra cases, but this file doesn't need a setup change beyond what it already does for JBKeyStore.